After a user posts an answer, the local answer counter credits it to girls or guys by checking the user's gender against a bare literal 0. This hard-coded value should give way to the app's shared female-gender definition, so the tally stays correct and readable as gender handling evolves.

In the success path of posting an opinion, OpinionPresenterImpl bumps questionCounter locally. It increments girls' answers when getAppSetting().getMeProfile(context.get()).getGender() equals 0, and guys' answers otherwise. That literal 0 encodes the assumption that female is 0. It is opaque to readers, and if the gender encoding elsewhere ever differs, the counts silently go to the wrong bucket. The project already has a Constants utility in com.cyranor.gag.util, which probably holds a female gender value. I'll compare against Constants.GENDER_FEMALE and import Constants. I won't invert the check to test for male, because any unknown or other value should still fall to the guys branch exactly as it does now.

I still need to confirm that GENDER_FEMALE really equals 0. Otherwise this changes behavior rather than just clarifying it. A test should check that a female profile increments girls' answers and a male profile increments guys' answers.